CreateNextPrayerAlarmService crashes when it runs, because its injected prayerAlarmManager is never set and is accessed before initialisation. The service should get its PrayerAlarmManager when it is created, so the next prayer alarm is scheduled reliably. Without that, prayer notifications stop.

Right now CreateNextPrayerAlarmService is annotated @AndroidEntryPoint and declares an @Inject lateinit prayerAlarmManager. It never overrides onCreate, though, and nothing in the class asks the service component to inject it. So the field is probably still uninitialised when the coroutine work touches it. I'll override onCreate, call super, then take the generated component from a ServiceComponentManager for this service. I'll cast it to CreateNextPrayerAlarmService_GeneratedInjector and call injectCreateNextPrayerAlarmService(this). The shared InjectableService base switches on serviceKind and is tied to other services, so I'm not routing this one through it.

This only works if ServiceComponent implements that injector interface. Its implementation has to fill the field from the singleton container's createNotificationService(). I'm updating that file as well. A test should start the service and check that prayerAlarmManager is initialised after onCreate and that the next alarm gets scheduled.